The enum source generator emits Java constant initializers that are not always correct. Large or high-precision BigDecimal and BigInteger values lose precision or overflow, because they pass through double or long before being written out. Float and long constants are written without a type suffix, so some values fail to compile or are read as the wrong type. The generated constants should compile and exactly reproduce the original field values.

For BigDecimal fields the code now calls doubleValue(), and for BigInteger fields it calls longValue(). It then writes the result into a constructor call such as new java.math.BigDecimal("..."). A double cannot hold arbitrary precision, and its string form may be in exponent notation. longValue silently truncates any BigInteger beyond the long range. In both cases the constructor receives a different number from the one in the field. Calling toString() on the big number instead gives a string that the same class's string constructor parses back exactly. That is the direct fix, and the surrounding assignment code can stay as it is. BigDecimal.toString may itself use scientific notation, but the BigDecimal(String) constructor accepts that form, so the value still round-trips.

For the primitive cases, String.valueOf(float) with no suffix is a double literal in Java. Assigning that to a float field fails to compile. A long literal outside the int range without "L" also fails to compile. Appending "f" and "L" fixes both. Special float values such as NaN or Infinity would still produce invalid literals, and that probably needs a look. A test should cover a BigInteger beyond the long range, a BigDecimal with many digits, a float field, and a long field larger than Integer.MAX_VALUE, and it should check that the generated source compiles and holds equal values.